The repository provider factories declare their IO scheduler parameter as `io.reactivex.v`, which is not a real RxJava type. The javadoc mentions the same bogus name. These factories should take `io.reactivex.Scheduler`, so the code compiles and matches what `AppProvidesModule` expects.

Right now `provideFactoryRepository` takes `EmployeeApi` and an `io.reactivex.v provideIoScheduler`. It forwards both to `AppProvidesModule.INSTANCE.provideAssignmentRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class javadoc also calls the value "io.reactivex.v". That name is unclear and does not look like a real RxJava type. The module method almost certainly takes an RxJava `Scheduler`, so the parameter type should be the fully qualified `io.reactivex.Scheduler`. I keep the qualified form rather than adding an import, to match how the type is written elsewhere. I also fix the doc text.

The same bad type shows up in many sibling factories: Employee, Unauthed, Account, Shift, Offers, Group, Profile, ShiftsStatus, Common, Payroll and WorkPermitInteractor. Each needs the identical signature fix, plus the doc fix where the doc names the type, and other factories probably do too, so I should search the project for any remaining `io.reactivex.v`. Argument order and the null check stay as they are. A compile of the Dagger graph is the real test, plus a check that the provider passes the scheduler through unchanged.